Some screens call the outlined secondary button by the short lowercase name secondaryButton, passing the composer, the changed bits and a defaults mask by hand. ButtonWidgets has no such entry point, so those calls have nothing to resolve to. They should reach the existing SecondaryButton and draw exactly the same button.

ButtonWidgets already exposes SecondaryButton in the long form, with the parameters modifier, text, enabled, loading, background, border, shape, variant, onClick, then the composer, two changed words and a defaults mask. The screens that use the lowercase name pass exactly that list in that order, so the only gap is the name. I am adding a @JvmStatic secondaryButton whose parameters match SecondaryButton one for one and which hands everything straight through, including changed1 and defaults. That way the defaults mask is read in one place only. I am not rewrapping the call in a fresh composable lambda the way the neighbouring body-invoking helpers do, because that would drop the mask. The sibling shim renderTextButton also forwards to SecondaryButton directly, so this follows the same pattern.

onClick stays a non-null () -> Unit, unlike the nullable Function0 in that shim. This is fine as long as these callers always supply a click, which still needs a check. A test should call secondaryButton and SecondaryButton with the same arguments, including a nonzero defaults mask, and confirm the same button is drawn.